When a guide page's view is destroyed and created again, as a view pager does, its Lottie animation no longer loops, or starts at all, once the host starts the page again. Stopping the page while its view is gone can also crash, because the view reference is null. Each guide fragment should be set up and play on every new view, and stopping should be harmless when no view exists.

In HaGuideFragmentWithLottie, setAnimations runs once. After the first call, isSet is true and every later call returns at once. So after onDestroyView unbinds the views and the fragment gets a new view, the new LottieAnimationView never gets its file or its end listener. isPlaying also stays as it was, so if it was still true when the view went away, the guard that stops a second play call from restarting a running animation probably blocks the play on the new view. stopAnimation calls mLottieAnimationView.pauseAnimation() without a check. After unbind the field is null, so stopping a page whose view is gone throws.

The fix is to reset isSet and isPlaying in onDestroyView, so the next setAnimations and play treat the new view as fresh. The other choice would be to drop isSet altogether, but then the end listener would be added again on every setup, and each end would start more than one ReplayTask. Per-view setup keeps the "once" guarantee that the docs describe, so I update those comments to say "per view". stopAnimation gets a null check on the view. It still sets isPlaying to false and still cancels replayTask.

AppGuideFragment has the same pattern and needs the same two changes. A test should detach a page, stop it, attach it, start it, and then assert that the new LottieAnimationView animates, waiting in a bounded loop. It should also check that stopAnimation does not throw while the view is detached.